The heiat tab fragments import the observable scroll view classes from a bare local `observablescrollview` package, and some of them use short opaque names. They should use the published ksoichiro library package and its real type names, so the library can be a normal dependency.

Right now ManbarFragment implements `ScrollCallbacks` from the local `observablescrollview` package and imports `ObservableListView` and `ScrollState` from the same place. Its siblings are inconsistent. HadisFragment, MadahiFragment and TabStripPageFragment implement an interface called `k` and compare against `n.UP` and `n.DOWN`, names whose meaning is unclear. ShearFragment uses the same `ScrollCallbacks` naming as Manbar. I want every fragment to point at `com.github.ksoichiro.android.observablescrollview` and implement `ObservableScrollViewCallbacks`, which is the interface that library actually exposes.

For this file the body probably needs no edits. It already uses `ScrollState` and `ObservableListView`, whose names are unchanged in the library. I still need to check that its callback signatures, such as `onUpOrCancelMotionEvent(ScrollState)` and `onDownMotionEvent`, match the library interface. Separately, the build has to declare the library, and the local package has to go or stop being referenced. I'd confirm all of this by compiling rather than by a unit test, and check by hand that scrolling up still hides the tab strip and scrolling down brings it back.